The share-text test only checks that getAllShareInfo returns 11 entries and that the first entry is the Sina promote text. A wrong or empty text for any other share key would still pass. The test should confirm that every share key ShareManager names comes back with a non-empty Chinese text.

Today allShareInfoGivesEveryShareText asserts a fixed count of 11 and then checks the first ITEM_VALUE against ShareManager.SHARE_PROMOTE_SINA. The count is brittle because adding a key breaks it. It is also weak because an entry with the wrong ITEM_VALUE, a duplicate, or an empty ITEM_TEXT_CN would still be counted. The share-event path, which another test now drives through PhotoYardDetailActivity and ShareEventDialog, depends on these texts being there, so I want a stronger check.

I'll keep the first-entry assertion. I'll drop the hard-coded count and collect the keys by reflection over ShareManager.class.getFields(), reading each as a static String. Then I'll build the set of ITEM_VALUEs whose ITEM_TEXT_CN is non-empty and assert the two sets are equal. That catches both missing texts and unexpected extra keys. I'm not listing the constants by hand, because that list would drift.

The catch is that every public field on ShareManager has to be a static String share key. If any other public field exists, the cast, the null receiver or the set comparison will fail, so I still need to check ShareManager's fields. Using sets also means a duplicate ITEM_VALUE no longer changes the result.